The accident statistics analysis on the security screen should use the same request paths, result handling and error reporting as the rest of the security view model. Today its extension function on SecurityViewModel calls the repository directly for the first four requests and hands results to its own apply helpers. That sits apart from the rest of the view model, and it probably does not build against the current SecurityViewModel and repository signatures. I want the analysis to compile and behave like the view model's other loaders. The five requests should still run in order with the same dept, type and time arguments, and failures should surface through the usual error message.

Right now processSGTJFX runs five requests one after another, each inside withContext(Dispatchers.IO). For the first four it checks whether type equals "2" and picks either a Type2 repository call (getY1FXType2 through getY4FXType2) or the plain one (getY1FX through getY4FX). All of them get deptIds, type and accidentsTime. It then builds a totalResult that carries an error only when all five calls reported one. It passes that to executeResponse with two callbacks: applyContainer(container) on success and applyError(totalResult) on failure. The project is being brought back into a compiling state across several screens, and this file is one of the spots that probably fails: it reaches into repository methods and apply helpers that don't line up with what SecurityViewModel exposes.

The view model already has per-endpoint checkProcess helpers, so I'll route each request through them instead of adding repository wrappers or new apply functions. For the plain branch, checkProcessSgyyfxList2, checkProcessSgssfx3 and checkProcessSglbfxList4 cover requests two to four. For the type "2" branch, checkProcessSgyyfxList6, checkProcessSgssfx7 and checkProcessSglbfxList8 cover them. The first request calls checkProcessSggl5 in both branches. So either that helper tells the two cases apart from the type argument itself, or the Type2 distinction for the first request goes away. I still need to look at what checkProcessSggl5 does with type before relying on the comment inside the first request, which says type "2" switches all of the first four requests. The success path hands the container to updateMapInitValues13. The failure path sets errMsg.value to totalResult.error_description, which matches how other screens report errors.

These helpers probably take a non-null type and time, so type and accidentsTime become non-null String. deptIds stays nullable. Every caller of processSGTJFX then has to pass non-null values, and I need to check those call sites for places that currently forward a nullable. The fifth request and the code that builds totalResult stay as they are.

A test should pin down three things. First, with type "2" the second to fourth requests go to the 6/7/8 helpers, and otherwise they go to the 2/3/4 helpers. Second, all five requests receive the same deptIds, type and accidentsTime. Third, the outcome handling: if any call succeeds, the container update runs, and only when all five fail does errMsg take totalResult.error_description.